The WebParams.Builder setters carry unclear numeric suffixes such as setAppId3, setTitle4, setUrlParams3 and setContainerMode4. They are confusing to read and easy to misuse. Callers across the app, including the chat shortcut presenter, should use plain, self-describing setter names so that building web launch parameters reads clearly.

The chat shortcut presenter opens a recorded web page through LightAppUIHelper.startRecordedWeb. It builds WebParams with setAppId3, setTitle4, setUrlParams3 and setContainerMode4(2), plus setJumpSource. The numeric suffixes carry no meaning I can tell. It is unclear why they exist, and they make the builder chain hard to read. The builder is being moved to plain names (setAppId, setTitle, setUrlParams, setContainerMode, setMultipleTask, setUseAppNameTitle), so every call site has to follow or it will stop compiling.

This is a rename only. The values passed stay the same: appId, zh_cn, urlMb, container mode 2 and JUMP_SOURCE_CHAT_FRAGMENT. The startWebWithTitleAndExtra branch above is untouched. The same rename is needed in LightAppUIHelper, SchemeUtil, TextMsgListener and the Kotlin NewWorkbenchHomeFragment, and probably in other callers, which I still need to grep for. A test should check that the built WebParams still carries the same appId, title, URL, container mode and jump source as before.